When a user starts downloading a music file from an outbox or inbox item and then leaves that screen before the download finishes, the downloaded file's local path is never recorded. The completion should still be handled after the screen is gone.

Right now MusicOutboxItemViewModel registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver on `context`, which is probably the hosting Activity. If that screen closes before the download finishes, the receiver is tied to a context that no longer exists. It never runs, so the lookup of the finished row's local URI never happens and the path is lost. MusicInboxItemViewModel does the same thing with its receiver.

I'll register and unregister on `context.getApplicationContext()`, which lives as long as the process. The unregister inside `onReceive` has to use that same application context, or it won't match the registration. I could move this into a service or a manifest receiver, but that's far more than this needs. The download ID check before unregistering stays as it is, so unrelated completions still leave the receiver in place. Leaks are bounded because the receiver removes itself after a match. The inbox view model needs the same change. A test should start a download, close the screen, and check that the path is still recorded once the download completes.